Several fields and one method in GameState have names that say the wrong thing. The furthest stage opened for travel is called money, the kill experience multiplier is cameraShake, the taken job is lastAction2, and the pay-warning timer is actorWidth. The job table, the boss drop totals, the on-screen message and the warning texts are similarly misnamed, and the method that opens the boss result is changeScreen. Anyone reading the travel, job, boss-drop or HUD message code is misled. I want every one of these to be named for what it holds or does, with no change in behaviour.

GameState already carries doc comments that contradict its field names. The short called money is documented as the furthest stage opened for travel, and prepareTravel really does use it as one: it is raised to stage + 1 and caps listCount at 25. The int called cameraShake is documented as the experience multiplier for kills, and EffectManager multiplies a price by it into petExp. lastAction2 holds the job the player has taken, or -1 when there is none. unitStatData is loaded from /uinum/task.txt and indexed by job. comboTable is built as an 8-by-2 table only on stages 5, 10, 15, 20 and 25, and it totals item pickups for the boss result list. nextSprite is the text that say() shows. actorWidth is a countdown that turns that text the warning colour. sprites is row 1 of ui.txt, and Level takes its entry [4] as the "cannot pay" warning. changeScreen only pauses the HUD and opens menu 9, which is the boss result.

The cause is plain naming drift. The data is fine, but each name describes something the field never holds, so every reader has to work its meaning out again. The comments help, but they sit next to names that contradict them.

I considered leaving the names and adding more comments. The existing comments already show that this does not help much. I also considered a larger restructure, such as grouping the job fields or the message fields into small objects. That would touch many call sites in Level and EffectManager, and behaviour could shift while I do it. A pure rename gives no chance of a logic change. The new names are openedStage, expMultiplier, activeJob, jobTable, bossDrops, messageText, warningTimer, warningTexts and openBossResult. They match the existing documentation and how each value is used. The type of each field stays as it is, so openedStage stays a short and keeps its (short) casts.

Nothing outside GameState may keep an old name. EffectManager updates bossDrops and reads jobTable, activeJob and expMultiplier. Its comment that mentions cameraShake needs the new name too. Level writes warningTimer = 50 and messageText = warningTexts[4] in the paid-move branches. Its class comment currently speaks of "a width and sprite", and that wording should become a warning timer and text. Every caller of changeScreen has to move to openBossResult. Those callers probably sit in the screen or view code, and that still needs a look. Persistence also needs a check. If saveGame writes openedStage by value, the save format is unaffected. Anything that stores or looks up fields by name would break, and I should confirm no such thing exists.

FightTest reaches into gameState through string paths such as "gameState.sprites", "gameState.actorWidth" and "gameState.nextSprite". The compiler will not catch those, so they must be edited by hand. Otherwise the tests fail at run time with a lookup error rather than a real assertion failure. A project-wide text search for each old name, including inside strings, is the safest sweep.

The existing tests should pin the behaviour down unchanged. The warning test has to see warningTimer above 0 with messageText equal to warningTexts[4] after the fighter runs out of mana. The potion test has to see messageText containing the potion's name. The travel list should still cap at Math.min(25, openedStage). Boss drops should still total into the first matching row or the first row marked -1.